On the menu screen, tapping the location row when location permission is missing shows the system permission prompt. After the user allows location, the map for picking a weather location should open straight away. Today that path has no test coverage, so a regression in how the permission result is handled could leave users stuck on the menu after granting access. The behaviour to protect is simple: the user grants location, and the location-selection map opens.

In NATCMenuActivity, onRequestPermissionsResult checks the request code. For 106 it calls dealGeolocation, and for 104 it takes a different branch. The override never passes the result on to the superclass, so any handling in JBaseActivity or the framework is skipped. I'll call super.onRequestPermissionsResult first and leave the request-code branches as they are. Forwarding is the normal contract for this callback and costs nothing. Rewriting the dispatch on request codes would be a bigger change than this needs.

The main work is a Robolectric test that walks the real user path. Play services are installed, the main screen is built, and the top-right icon is tapped. The started intent launches NATCMenuActivity, and then LocationLayout is clicked. Idling the main looper lets any posted work run. First I assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, so the test proves the prompt actually appeared. Then I read the request code and permissions from ShadowActivity.getLastRequestedPermission instead of hard-coding 106. That keeps the test tied to whatever the activity really asked for.

To simulate the user allowing access, I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. Granting the permission matters. dealGeolocation probably checks it again, and without the grant it would likely loop back into another prompt. After idling, the final assertion is that the next started activity is GeoLocationSelectActivity. The test needs new imports for PackageManager, Looper and ShadowActivity.